Callers of the ExoPlayer-backed media player cannot ask it whether it is currently playing. They only get this by watching state callbacks. A direct query is wanted that returns true while a stream plays and false once it is paused, so UI and other code can check playback synchronously.

Today the only way to learn whether ExoMediaPlayer is playing is to collect the PlayerState values it emits (LOADING, PLAYING, PAUSED) and keep track of the last one. The existing test does exactly that: it waits for PLAYING in the states list, then calls pause() and checks that the last state is PAUSED. I want an isPlaying() method on the player. It probably belongs on the shared player interface, which would mean the other player implementations need it too; that still needs a look. It should follow the underlying ExoPlayer's own playing status rather than a separately cached flag, so it cannot drift from what the state callbacks report.

The test should pin down two things. isPlaying() must be true once the PLAYING state has been observed. It must be false right after pause(), at the same point where the last emitted state is PAUSED. That shows the query and the state stream agree.